In the gold-exchange screen, and in the other activities and dialogs of the withdraw module, every findViewById result is still cast by hand to TextView, RecyclerView, and so on. The casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In ExchangeGoldActivity, initViews and initAmountList look up withdrawButton, mineGoldView, goldValueView, depositTypeView and gradeList. Each lookup casts the result of findViewById to the field's type. The casts come from the older signature that returned a plain View. The project extends AppCompatActivity through BaseActivity, and findViewById is probably generic there, inferring the type from the assignment target, so the casts add nothing. I will drop them and keep the ids, the order of the lookups, and the listeners and text setup that follow exactly as they are.

The inferred type still has to match the real widget, as the cast did before, so a wrong id or type mismatch would still fail at runtime the same way. I'll apply the same cleanup in ExChangeRecordActivity, BindPhoneActivity, the toolbar lookups in BaseActivity (including toolbar.findViewById) and CaptchaDialog's mView.findViewById, so the module stays consistent. Behavior doesn't change, so it's enough to confirm it compiles and that each screen still inflates and binds its views.